The player screen opened from the player list does not look or behave like the rest of the app. It builds a bare view in code with no title bar, shows only the stream path and, when caching is asked for, the cache folder. Every other option the list passes is silently dropped, looping is ignored, and playback is never stopped when the screen closes. The screen should match the app's other screens, list all the options it was given, loop when asked, and stop playback when it goes away.

Today PLMediaPlayerActivity extends AppCompatActivity and builds its view in onCreate: a vertical LinearLayout holding a TextView (id mTvVideoPath) and a VideoView. The text is the "videoPath" extra, plus Config.DEFAULT_CACHE_DIR on a new line when "cache" is true. Then it calls setVideoURI and start. Any other extra is ignored, including "loop". Nothing calls stopPlayback, so the VideoView is left playing until it is torn down with the activity.

The sibling screens are moving to BaseActivity with an XML layout and synthetic views, for example AVStreamingActivity. So I'll do the same here rather than keep patching a view built in code. I'll override attachLayoutRes to return an activity_pl_media_player layout with a title bar (mPlayerTitle), mTvVideoPath, mTvVideoOptions and mVideoView. initView sets the status bar text colour on the title, and start does the work. I still need to check that BaseActivity calls these hooks in the order I expect; probably initView, then initData, then start. The layout and the new bofang_cache_dir label string have to be written alongside.

For the options, I'll mirror AVStreamingActivity. I take every extra key except "videoPath", sort the keys so the order is stable, and print each one as "key: value". When "cache" is true I append the labelled cache folder. I keep that folder line because VideoView does no caching itself, so the folder is worth showing. The "cache: true" entry will also appear among the options, which is fine. "loop" is applied in an OnPreparedListener by setting isLooping on the MediaPlayer, because the VideoView only hands out its MediaPlayer once the video is prepared.

Edge cases: extras may be null, so the option list must fall back to empty. The path may be missing, so it becomes an empty string rather than null. A test should check that the options text lists the non-path extras in sorted order and never the path itself. It should check that the cache folder line appears only when "cache" is true. It should check that looping follows the "loop" extra. And it should check that destroying the activity stops playback.